A user who has picked a language other than the device's, such as French, still sees the splash screen and the other activities in the system language on newer Android versions. The saved language from preferences should be applied to the activity's resources so that strings come out in the chosen language. A startup test should check this.

The locale code in SplashActivity, BaseClass and DetailActivity sets the saved locale on the configuration. For SDK_INT strictly greater than N it calls createConfigurationContext on the application context and discards the result. That call only builds a new context and leaves the activity's Resources untouched, so above API 24 the language choice has no effect. At N and below, updateConfiguration(conf, dm) already works. I could switch those activities to wrapping the base context in attachBaseContext. That is a bigger restructuring, though. The smallest fix that matches the existing branch is to take the configuration of the created context's resources and pass it to resources.updateConfiguration along with the display metrics. I need the same edit in all three places.

In StartTest's fresh-install-without-network case, I'll write "fr" under Constants.LangName in the default shared preferences before building the splash. Then I assert that android.R.string.cancel resolves to "Annuler". That framework string exists without app translations, and it pins down that the saved locale actually reaches the splash's resources. The rest of the mode-5 and intro flow should stay as it is.